Result callbacks across the app extend ProgressListener classes from several packages: com.device.sdk, com.device.callback, com.device.config and com.device.upgrade. Each has its own result method, such as onComplete, onResult or onUpgradeResult. All of these should use the single com.welraro.callback.ProgressListener so that every device operation reports its result the same way.

In this QR processor, CfgShareQrProcessor, the grant call on plugApi takes an anonymous com.device.sdk.ProgressListener and overrides onComplete(int result). When result is 0, it sets the wifiPlug state and group to 2. Other callers use onComplete, onResult or onUpgradeResult on their own ProgressListener, some from a different package. The cause of the mess is that several ProgressListener types are in use at the same time. The fix is to move everything to com.welraro.callback.ProgressListener, whose result method is onErrorCode(int).

I am not keeping an adapter that forwards onComplete to the new method. A bridge would leave the old packages in place, and the other listeners (WifiPlugQrProcessor, the view callbacks, the presenters, the firmware update activity) all move at the same time anyway. The integer meaning has to stay the same: 0 is success. So the body stays unchanged and only the import and the method name change. If a method name is missed, the code may still compile and the callback will silently never run. I should probably add @Override everywhere and check that plugApi.grant accepts the new type. A test should check that a result of 0 reaches the branch that sets the state to 2.